PersonalInfoHolder is meant to hold what the app keeps about the user's personal info and policy acceptance. It also exposes user-account getters and setters that only forward to UserManager. That blurs which class owns the logged-in user. The user-account access should be removed from PersonalInfoHolder so callers go straight to the class that really owns the user.

Right now PersonalInfoHolder.getUser and saveUser are thin wrappers that just call UserManager.getInstance().getUser() and saveUser(user). In PersonalInfoFragment, the "action_submitInfo" branch goes through them. It reads the cached UserBean, replaces its name with personalInfo.getFullName(), saves it back, logs the saved name, then moves on to ContactInfoFragment. Because the wrappers add nothing, I'm deleting them along with the now-unused UserBean import in the holder. Keeping them as deprecated delegates would only leave two entry points for the same state.

Behaviour in the fragment stays the same. I only swap the PersonalInfoHolder import for UserManager and call UserManager.getInstance() directly for get, save and the log line. I still need to look through the rest of the project for any other callers of the removed methods, since they will stop compiling. A test should confirm that after submit, UserManager's stored user carries the full name. The getUser() result is probably not null at this point, as before, and I'm leaving that as is.